In ChannelActivityTwo, the connectivity check and the share menu handler are hard to read and fragile. The network lookup passes the bare numbers 0 and 1 to getNetworkInfo, so a comment has to explain that they mean mobile and wifi. The connectivity service is fetched through getBaseContext() as a static reference. Types and constants like NetworkInfo.State and Intent.ACTION_SEND are written with full package paths everywhere. The code should say plainly which networks it checks and read cleanly, with the same behaviour: same networks, same connected/disconnected decisions, same share intent.

Right now the connectivity check gets a ConnectivityManager by calling getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That is a static constant reached through an instance expression. It then asks for getNetworkInfo(0) and getNetworkInfo(1), and only the comment above tells the reader these are TYPE_MOBILE and TYPE_WIFI. Each NetworkInfo may be null on devices without that radio, so the states are computed with null guards. The if/else-if then compares them against android.net.NetworkInfo.State values, with the full package written out each time, even though the code already uses the short NetworkInfo name.

Nothing is functionally broken. The problem is that the magic indexes and the redundant package names hide intent and invite mistakes. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name. Doing so lets me drop the index-explaining comment in favour of a short one saying only mobile and wifi are checked. I'll call getSystemService(CONNECTIVITY_SERVICE) directly, since the activity inherits the constant. I'll also shorten every State reference to NetworkInfo.State. That relies on NetworkInfo already being imported from android.net, which the existing unqualified NetworkInfo declaration suggests. The share handler gets the same treatment: android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.*, matching the plain Intent type already used there.

I could switch to the newer NetworkCapabilities / getActiveNetwork APIs, since getNetworkInfo(int) is deprecated. That would change behaviour and the minimum API level, though, and that is a separate decision. Here I want a pure readability change, so the null guards and the exact order of the CONNECTED/CONNECTING/DISCONNECTED comparisons stay as they are. That includes the fall-through when neither branch matches. Whatever the code does after this block with connected is untouched.

The constants resolve to the same values that were hard-coded, so nothing else needs to change. A test should pin down the existing outcomes. With wifi connected or connecting, the result is connected. With mobile connected or connecting, the result is connected. With both disconnected, the result is not connected. A null mobile NetworkInfo, as on a wifi-only device, must not crash. For the share menu item, the intent should still have action ACTION_SEND, type text/plain, the same subject, and the Play Store link containing the package name.